The member-address edit factory still hands its network class a SerializationFormat from app.serialization. The serialization setup now works with kotlinx Json instead. The factory's fourth argument needs to match the constructor's Json parameter, so the edit use case can be built without a failing cast.

Right now MemberAddressUseCaseFactory.get() builds a MemberAddressEditNetwork from four provider values. It casts the gson service, the ktx service and the serialization check to their types. The value from localeManagerProvider is cast to SerializationFormat. Because the cast has to match the constructor parameter, that fourth cast and the SerializationFormat import have to become Json from kotlinx.serialization.json. The comment above it names the type, so it changes too. The sibling MemberAddressCoordinatorFactory makes the same switch for CreateAddressNetworkImpl, which keeps the two factories in step.

I'm keeping the positional cast pattern and not retyping the provider fields. Every factory here casts Object from get(), and changing the field types would spread much further. The field names stay odd: a "localeManager" provider supplies the Json. Renaming them is a separate concern and needs a check against how the component wires them. One edge case: a provider that yields anything other than Json fails with ClassCastException only when get() runs. I should also check that MemberAddressEditNetwork's constructor really takes Json now. A test should build the factory with a Json-yielding provider and assert that get() returns a MemberAddressEditNetwork.